Several fragment methods have stray numeric suffixes, such as SignUpFragment's sendVerificationCode3 and loginWithFacebook2, and PhoneVerificationFragment's sendVerificationCode2. The names read like leftovers and make the code harder to follow. Each should carry its plain name, with every caller and comment updated to match.

In SignUpFragment, sendVerificationCode3 sends a verification code while the fragment is attached, and loginWithFacebook2 logs the user in through Facebook behind a progress dialog. PhoneVerificationFragment has its own sendVerificationCode2, called from UpdateProfileCallback after the profile is saved. The numbers say nothing about behaviour. There is no sibling method in either class for them to tell apart, so dropping them costs nothing. This is a pure rename, and the method bodies stay exactly as they are.

Since these methods are package-private and called from other classes, I have to update every reference or the build breaks. That includes the sign-up callback that calls fragment.sendVerificationCode3 and fragment.loginWithFacebook2, and UpdateProfileCallback, which calls and also mentions sendVerificationCode2 in a comment. I still need to search the project for other callers, including tests and any reflection or string lookups. No new test is needed beyond compiling and checking that the existing sign-up and phone-verification flows still run.